The bomb-defusing puzzle never actually runs. When the player holds # at a bomb, the request is acknowledged and then dropped, so no board comes up, the keypad does nothing and the level keeps going underneath. The bonus puzzle that the cheat code is meant to unlock is also never offered, because entering the code does not bring the title menu back. The puzzle should appear sized to the level, take keys 1–9 to turn cells and keep the map still. In bonus mode it should run against the clock and offer a way back to the title menu.

In the main loop, when exitRequested is set, the code only clears the flag and nothing else happens. updatePlayer goes straight into normal player handling, and TileMap.update runs whenever no menu or pause is in the way. So even with a puzzleActive flag, nothing sets up a board or reads the keypad, and the map would keep moving behind the puzzle. The cheat-code handler sets cheatUnlocked and the save flag but leaves the current screen alone, so the menu that is meant to offer the bonus entry is probably never rebuilt.

I want a single setup routine, startPuzzle, called where exitRequested is consumed. It lays the board out the way drawPuzzle draws it: a 120 by 104 board centred in a 132-wide screen, cells of 24, and three column and three row origins. It also resets collected, flashCounter, the column counts and blinkCounter. selectedCell starts on the middle cell, 4. A normal level needs 1 + (levelIndex >> 2) boards with 30 seconds per board. The bonus level, levelIndex 127, needs 5 boards and starts the clock at 0, so the time counts up. bestTime is taken from bestMinutes and bestSeconds so the bonus result can be compared. generatePuzzle runs before puzzleActive is raised, so nothing reads a half-built board. Keeping all of this in one routine, rather than spreading it across the loop, lets the bonus entry and the bomb share the same path. It probably also means the bonus menu entry only has to set the level and exitRequested, which still needs a look.

While the puzzle is active, updatePlayer takes over the input and returns early. Keys 1 to 9 select a cell and turn it. States below 4 cycle through the four corners, and the two straights, 4 and 5, swap through 9 minus the state. Only the bonus level lets the left soft key (key 12) call finishPuzzle, so a bomb cannot be skipped that way. The TileMap.update guard also gains !puzzleActive. After the cheat code the handler calls GameData.enterMenu(0) so the title menu comes back with the bonus entry.

Tests should cover three things. Holding # at a bomb brings up a board needing one solve, and solving it clears puzzlesLeft. Letting the clock run out costs a life. In bonus mode, requiredCollect is 5, the time counts up, the soft key returns to the title, and a better time is saved and reloaded as bestTime.